When I choose a harvested metric's instance on the Instances tab and save, the instance is stored broken into pieces instead of as one object name. An object name such as "com.bea:Name=x,Type=ServerRuntime" should be collected whole, or harvesting of that instance cannot work.

Today `items` splits the chosen names on every comma and then adds the free-text lines, dropping blanks and repeats. JMX object names carry commas between key properties, so "com.bea:Name=AdminServer,Type=ServerRuntime" ends up as two meaningless items. I can't change the wire format of the chosen list, so the splitter itself has to tell apart a comma between names from a comma inside one. A comma counts as a key-property separator when the text after it reaches an '=' before any ',' ':' or '='. I'll use a negative lookahead for that and keep splitting on every other comma.

An edge case is a plain name containing '=' right after a comma. That is rare in this field, and I accept it. The newline-separated lines are left alone. A test should pick a real "com.bea:..." option from the Instances page, save it, activate, and assert the harvester's instances equal exactly that one whole string.